The state-removal path in JobNode is hard to read. It keeps a dead local cast in the early-return branch. It copies the shared child and state field updaters into numbered locals and re-reads one of them on every loop pass. It uses names like jobSupport2. The goal is the same behaviour written plainly, so the compare-and-set loop that swaps in the removal marker is easy to review.

The method returns early when currentState is this, but before returning it casts currentState to AbstractJob into a variable nobody reads. I can drop that cast. On the main path it casts currentState again as jobSupport2, reads AbstractJob.childUpdater through a local, and either gets an existing Removed marker or lazily creates one. It then loops on a compareAndSet via stateUpdater, but reloads the updater into atomicReferenceFieldUpdater3 on each pass just so the while condition can use it. Both updaters are static fields, so the locals add nothing. I'll refer to childUpdater and stateUpdater directly, since JobNode extends AbstractJob, and rename the cast to jobSupport. Reading childUpdater.get without the explicit Removed cast assumes the updater is typed for Removed. I still need to check that; if it isn't, the cast has to stay.

Behaviour should not change. The null check and the lazySet of the marker stay the same. notifyCompletion still runs only when the CAS succeeds. The loop still retries only while the state read through stateUpdater still equals currentState. A test should cover two cases. When the CAS wins, the node's state becomes the marker and notifyCompletion fires. When another thread changes the state first, the loop exits without calling notifyCompletion.